The keyboard tests have two gaps. The suggestion-strip test only checks suggestions after two letters. It never checks that one letter already brings up several words starting with it. It also never checks that the strip clears once a suggestion is tapped. Nothing checks that each visible key types what its label says, in the Sinhala, shifted and symbol layouts. A key wired to the wrong character could ship unnoticed. I want tests that pin down all three behaviours and name the failing key when one breaks.

Today `sinhalaTypingShowsDictionaryWordsAndATapReplacesTheWord` opens the keyboard and types `button_1` and `button_17` to get "අත". It measures and lays out the `recyclerviewsug` strip at 2000 by 100 and requires more than one item, each starting with "අත". It then clicks the last item and checks that the editor text became that word. It says nothing about the one-letter state or about what the strip shows after the commit. The measure, layout and read-the-texts code is inline, so I can't reuse it to check the strip at several points.

I'll pull that into a small static helper that lays the strip out and returns the visible words as a list. I'll widen the layout to 3000. `findViewHolderForAdapterPosition` only returns holders that were actually laid out, and more suggestions after a single letter could overflow 2000 and give a null. Returning a list keeps each test step to one line.

The reworked test types `button_1`, `button_17`, then `button_delete`. That should leave "අ" and also exercise delete while a word is being composed. At that point I expect more than three words, all starting with "අ". Typing `button_17` again should narrow the list to more than one word starting with "අත". Clicking the last holder must replace the text with that word. After that the strip must be empty, so a stale list after a commit is caught. The empty check only makes sense if the helper handles a zero item count cleanly, and it does, since the loop simply doesn't run.

The second test walks the `guj` key container recursively. It clicks every `Button` that is shown and checks that the text appended equals the key's label, using the existing `label` helper. The assertion message is the resource entry name, so a failure names the exact key. `Switch` is a `CompoundButton`, which is a `Button`, so compound buttons must be skipped. `button_31`, `button_33` and `button_34` are skipped because they don't type their label. `button_31` is the key the test itself uses to enter symbol mode. The other two are probably also control keys, and I should confirm that before relying on it. I compare `text(a).substring(before.length())`, which assumes each key only appends. A key that rewrites earlier composed text would fail there, and that is the kind of mismatch I want surfaced. The pass runs three times: once in the base layout, once after clicking `button_21`, which the test treats as the way into the shifted layer, and once after checking `buttonChangeLang` and clicking `button_31` for symbols. Checking `isShown()` matters because the hidden layers sit in the same tree.

I'll null the active network info first. Anything network-dependent probably should not run while keys are being typed, though I still need to see what in the activity reads it. The closing check that the text ends with "%=|।।,." ties the symbol pass to a concrete tail. If the symbol layer silently isn't reached, that check fails even though every key still matched its own label.

No production behaviour needs to change for these tests. The edits in the activity are comment-only clarifications, and this work is confined to the test class plus its new imports (`CompoundButton`, `ArrayList`, `List`).